The region-growing helpers (scanColorZone and its overloads, scanColorZoneSingle, and scanColor) all name their pixel-grid parameter "pixelBuff3". The name is unclear. It suggests a third buffer or a three-channel layout, when the argument is just a 2D int grid of single values. Someone reading the Javadoc, or the comment that says which index is the row and which is the column, has to work past it. I want these methods and their documentation to use a plain, descriptive name for the grid, with the same behaviour and the same signatures as seen by callers.

Each of these methods takes an int[][] that holds one value per pixel. They compare each entry against lowValue and highValue, and grow the source Rect outward in addSize-wide strips while matches touch a side. scanColorZone and scanColorZoneSingle index the array as [row][col], taking w from the length of the first row and h from the outer length. scanColor uses the transposed layout, [col][row], and takes w from the outer length. The comments explain these layouts, and they currently do it in terms of "pixelBuff3". It is unclear what that name stands for, and nothing about how the methods use the array fits the "Buff3" part.

The fix is a pure rename of the parameter to "pixels" in every overload. That covers the three short scanColorZone forwarders, the full scanColorZone, scanColorZoneSingle, the scanColor forwarder, and the full scanColor. Every read inside the bodies changes with it: the width and height lookups and each range comparison in the initial scan and in the four directional expansion loops. The Javadoc and the Chinese comments need the same wording change. Those are the comment above the first overload that states the [行][列] layout, the long English comment on the main scanColorZone (including the note that the grid needs at least one row because w is read from its first row), and the comment on scanColor that states the [列][行] layout. Those comments are the most useful thing here, so they must stay accurate about which index is which.

I'm choosing a rename over something larger, such as wrapping the grid in a small type that carries its orientation. The ask is readability only, and the two layouts are deliberately different between scanColorZone and scanColor. A wrapper type would change every caller's signature. A name that doesn't imply a channel count or a buffer index is enough, and the layout stays documented in the comments next to each method.

Java parameter names aren't part of the call-site contract, so callers compile unchanged, whatever they name their own arrays. Nothing in the comparison logic, the loop bounds, the flag handling or the maxWidth/maxHeight stopping rule moves. The edge cases are therefore the same as today. An empty outer array still fails on the first-row length read, and the transposed indexing in scanColor stays [c][r]. The one real risk is a missed occurrence. That is a compile error if it's in code, but silent if it's in a comment, so I'll search the file for any leftover "pixelBuff3" after editing. That includes the inline comment in scanColor's upward step, though as far as I can tell that one doesn't mention the parameter.

Beyond this file, probably nothing needs to change. It's still worth a quick search of the project for documentation or other comments that refer to these methods' parameter by its old name.

For testing, I only need to pin down that behaviour is identical. A small hand-built grid with a block of in-range values, run through scanColorZone and scanColor (with the transposed grid for the latter), should return the same points and leave the same grown Rect as before the rename. If such tests already exist, running them unchanged is the check, alongside a clean compile.